The two-state button handler names its elements startHandle and endHandle, and the loader has to swap them when building it. That makes the button code, the scenes and the menu tests hard to follow. The fields should say which element shows the idle look and which shows the pressed look.

Right now TouchDispatcher parses two elements for a region of type 0 and passes the second one as DualAreaHandler's "start" and the first as its "end". A comment is needed to explain the swap. The constructor takes its bounds from endHandle and disables startHandle. onPress resumes startHandle, and onRelease restores endHandle. So endHandle is really the idle appearance and startHandle is the pressed one. The names describe neither job, and the swap at the call site is easy to get wrong.

I'm renaming the fields to idleLook and pressedLook and engaged to pressed. I'm also naming the loader's locals after their roles, so the call reads straight through and the swap comment can go. The behaviour stays the same: bounds and layer handling still come from the idle element, and the pressed element still starts disabled. Every field access has to follow the rename. That covers MainScene, GameOverScene, GameOverInAnimation and MenuTest. MenuTest should still check that each menu button's idleLook is enabled and visible while its pressedLook is disabled.